The more-apps screen no longer compiles against the reworked shared header-fragment and section base classes. It should build again and keep behaving exactly as before: the section starts empty, fills when apps arrive, and still reads its item style from the page config.

Right now `MoreAppsFragment` reads its style through `getPageConfig().getStyleByKey(APP_ITEM_ID)` and hands `MoreAppsSection` a read-only `List<AppInfo>` backed by an `ArrayList`. The base classes this depends on are probably being moved to Kotlin-style APIs. The page config is likely now a property on `HeaderFragment`, so the Java-style getter call no longer resolves from Kotlin. `ArraySection` probably now takes a `MutableList`, likely because `setData` refills the backing list in place. The same pattern shows up in `SettingsSection` and in the `repository.menuConfig` call sites of `HtmlMenuHelper`.

The smallest fix is to use property access and declare `data` as `MutableList<AppInfo>`. Copying the list into a mutable one inside the section would hide the real contract. The non-null assertion on the style stays, so a page config without `APP_ITEM_ID` still crashes at view creation. A test should check that the section starts empty and that `showApps` fills it.